The drawer code mixes two kinds of integer, list positions and mode ids, under vague parameter names. The drawer callback's selection method takes an `int i` that is really a mode id. `clearMode` takes a `position` that is really a mode id, and its doc comment has to warn readers about that. `selectItem` takes an `i` that is a position. The same confusion shows up as `type` and `gridId` in the activity. Each parameter should be named for what it holds, so readers and implementers stop converting the wrong value.

The drawer works with two integer spaces. `selectItem` receives a list row, compares it to `currentPosition`, checks it in `listView` and tests it with `isManageDevice`. It then converts it with `positionToMode` before calling `onDrawerItemSelected`. The callback interface still names its parameter `i`, which hides the fact that it receives a mode id. `clearMode` names its argument `position`, yet passes it straight to `DiskManager.clearCacheAsync` and `MainDataManager.clearAllTabs` as a mode id. Its comment even says "despite the parameter name". In the activity, `cloudServiceAdded` and `cloudServiceRemoved` take a `type`, and `showMode` takes a `gridId`. All of these forward mode ids to the drawer fragment or to `showLeftFragment`.

I am only renaming, not wrapping the ids in a type or changing signatures. Parameter names do not affect Java overriding, so existing implementers of `NavigationDrawerCallback` still compile. No behaviour changes, including the rule that re-selecting the current row only closes the drawer. The rule I am using is that anything passed through `positionToMode` or handed to cache, tab or fragment code is called `modeId`, and row indices are called `position`. Once the name is accurate, the caveat in the `clearMode` doc comment can go. The drawer fragment's own `cloudServiceAdded` and `cloudServiceRemoved` probably deserve the same treatment and still need a look. No test is needed beyond confirming the project still builds and selection behaves as before.